The user plan repository no longer compiles against the current user model and the regenerated GraphQL classes. The user model now exposes the week plan, the program observable and the status as properties, and the query data is reached through Kotlin-style properties rather than getter calls. The repository should be brought in line so it builds again and returns the same profile, name, email, gender and status data as before.

Right now the repository calls into the user model through methods: getSubscription() for the profile, programSingle() for the gender lookup, and saveStatus(f) to cache a freshly fetched status. It also walks the GraphQL responses with call syntax, such as user()?.period()?.plan()?.fullName() and onboarding()?.marketplaceURL(). Both sides have moved. The user model now offers weekPlan, programObservable and a settable status. The generated query classes expose plain nullable properties. The coach avatar repository has already moved to userModel.weekPlan with the UserStats type, so weekPlan is probably the right replacement for getSubscription() here too. I'll use property access throughout rather than add wrapper methods on the model. That matches how the neighbouring repositories are being updated.

The behaviour should stay the same. getGender still maps an absent program to an empty Optional and a missing gender to FEMALE. I need to check that programObservable still has a type that the chained map and the Single return accept, because the name suggests an Observable. If it is one, it needs converting. The status fallback still fetches from UserService and stores the result before passing it on. Tests should pin down that getUserName and getUserEmail return null or empty when intermediate fields are null, that gender falls back to FEMALE, and that a fetched status is written back to the model.